On the LGA information screen of the document request flow, if the incident date picker is open when the screen is recreated (for example on rotation), choosing a date afterwards does nothing. The chosen date should be shown as it is when the picker has not been restored.

Today the fragment builds a MaterialDatePicker in the click handler, attaches a positive-button listener that calls showSelectedIncidentDate, and shows it under the tag "TAG_DATE_PICKER" in childFragmentManager. After a configuration change the fragment manager restores the dialog, but the listener was a lambda on the old instance and is not saved with it, so the restored picker's OK button has nothing to report to. The fragment-result listener for the branch sheet avoids this because it is registered on every view setup. A picker keeps its listeners only in memory, so I look the picker up by tag during setup and, if one exists, attach the same conversion: epoch millis to a UTC LocalDate, passed to showSelectedIncidentDate.

The cast needs @Suppress because of generics. If nothing is restored, the lookup returns null and nothing is attached. I should probably check whether this setup code also runs again when only the view is rebuilt while the picker instance survives. In that case a second listener could fire the callback twice. A test should rotate with the picker open, confirm a date, and check that the date is shown exactly once.